MyApp leans on helper classes with unclear names: one wraps a listener update to post to the main thread, and another is a cast just to ask whether the billing client is ready. This makes the class hard to read and fragile to change. The connection callback and the purchase-history task also need a clear way to report billing answers and progress to MyApp. The code should say what it does.

Right now, when the listener update runs off the main thread, MyApp posts new d(listener1, 8) to the handler. It is unclear what that runnable does unless I open it, and it is very likely just a call to update. In initBilling, readiness is checked by casting client.client to a_2 and calling c(). I'll post listener1::update directly and call client.client.isReady(). That lets the A2.d and S0.a_2 imports go. I still need to confirm that BillingClientManager's client field is typed as the library's BillingClient, or the isReady call won't compile. The not-ready branch keeps its behaviour: start runWhenConnected with InitCallback(this, 18) and return without querying.

Callers outside MyApp currently poke its fields or state directly. I'll add two small methods. setPurchased marks purchaseChecked and passes the answer to setAdFreeState. setProcessing sets needsReconnect, which PurchaseHistoryTask reads. InitCallback's failure path and the history task's response listener then go through these methods.

Tests should pin down three things:
- An off-main-thread update is posted to the handler and still reaches update.
- initBilling with a client that is not ready only starts the connect.
- setPurchased always leaves purchaseChecked true, whichever value it is given.